Tapping the mobile number on a helper in the helper list crashes the app when the phone-call permission hasn't been granted. Tapping the number should still call the helper directly when the permission is there, and should open the dialer with the number when it isn't.

The click handler on holder.vMobile builds an Intent with Intent.ACTION_CALL and a tel: URI from helper.gethelperMobile(), then passes it to mContext.startActivity. ACTION_CALL needs CALL_PHONE granted at runtime, and the existing comment already says that without it startActivity throws SecurityException and nothing here catches it. The same pattern sits in the other list adapters and in the onCall methods of a couple of activities, so the fix belongs in one place. I'm adding GlobalMethods.callAction(context), which returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, and every call site uses it.

A try/catch around startActivity would only stop the crash, and the tap would then do nothing. Requesting the permission from inside an adapter is awkward. Picking the intent action up front keeps every call site to a one-line change. The tel: data and the number handling stay exactly as they are.

Tests should check callAction in both cases: it returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. I also need to confirm that every remaining ACTION_CALL use in the project gets switched, and that any @SuppressLint("MissingPermission") annotations left over from the old code are dropped.